In the customer's "my orders" screen, each order row shows the loan kind and amount, such as 抵押贷款 and 50万, but not the name that belongs with the order. In the test data that name is 陈刚, probably the adviser handling it. Customers cannot tell from the list who is working on each loan, so the row should show that name next to the kind and amount. Separately, the order-management test suite also covers the recommended products and recommended institutions screens, which have nothing to do with orders. Those checks should live with the home-screen tests.

In OrderManagementTest, the customer-side test logs in as 13800000004, opens myOrders(), and asserts that the screen texts contain 抵押贷款, 50万, 信用贷款 and 10万. It never looks for a person's name. That matches what the row shows today: the loan kind and amount, with no name. For this customer the fixture data ties the 抵押贷款 order to 陈刚, probably the adviser who took it. The list does not show that name, so the customer cannot see who is handling the loan without opening the details.

The fix itself is in the customer's order-list row. The layout needs a view for the name, and the adapter needs to bind it from the order item. First I need to check whether the list response already carries that field, or whether the model class or the fixture JSON needs it added. In the test I only strengthen the existing containsAll to include 陈刚. I do not write a new test, because the test already opens exactly this screen, and one more expected text pins the behaviour without extra setup. Putting 陈刚 into the same list call as the kind and amount is enough. The assertion is order-insensitive and checks the whole screen, so it will not break if the name sits in a different part of the row.

There is an edge case: an order that nobody has taken yet probably has no adviser name. The adapter should then show nothing, or hide the view, instead of showing a placeholder like "null". The 信用贷款 / 10万 order in the same list may be one of these. So I must not assume every row has a name, and the assertion only requires 陈刚 to appear somewhere on the screen.

The second part is cleanup. recommendedProductsListByTypeAndOpenOne and recommendedInstitutionsListAndOpenOne test RecommendedProductsActivity and RecommendedInstitutionActivity. Those are home-module screens reached from the home page, not order management. The first one checks the product list, switches the tab to 信用贷款, and expects a click on the first row to open HomeProductDetailsActivity with sign p2. The second expects two institution rows and a click on the second to open RecommendedInstitutionDetailActivity with sign i2. I am moving both tests to a home-focused test class with the same assertions, not deleting them, so that coverage stays the same. I still need to check which home test class already exists and whether it has the helpers these tests use: waitFor, rows, texts and shadowOf. If it extends the same AppTest base, the tests should carry over unchanged.

Once they move, this file no longer needs the imports for HomeProductDetailsActivity, RecommendedInstitutionActivity, RecommendedInstitutionDetailActivity and RecommendedProductsActivity, so those go. The class Javadoc lists what the suite covers, including "recommended products and institutions". I am rewording it to end with the bank list and a credit report's pictures, so it keeps matching the tests that remain. The bank list and credit card imports stay, because those tests remain here.

To sum up what the tests should pin down: the customer's list shows 陈刚 next to the kind and amount, and the moved recommended-screen tests still pass in their new home with the same expected sign extras and target activities. This suite must still compile without those imports, and nothing else in it should refer to the moved activities.